The scene log tests (and other device and scene tests) fill the fusion device cache by loading the home's detail themselves, bypassing what the app actually does. They should depend on the home screen loading the home's rooms and devices, so the tests exercise the real app flow rather than a test-only shortcut.

Right now SceneLogsTest signs in with devices through DeviceCloudFixtureAccess.signInWithDevices() and then calls FusionSdk.newFusionHomeInstance(SceneCreateTest.homeOf()).getHomeDetail(null) directly. The run check reads the home's devices from the fusion cache, which is filled on a worker thread. After that it polls, up to 100 times, for getDeviceBeanByFusionDevId("plug-1"), calling SceneCreateTest.idle() between tries. The explicit getHomeDetail call means the test would pass even if the home screen never loaded the detail.

I'm dropping the direct call and keeping the polling loop, with a comment saying the home screen does this load. The poll still covers the worker-thread timing. The same direct call is dropped from SceneDeviceActionTest, RNPanelPluginsTest, RNPanelActivityTest and HomeSceneStripTest. I probably need to confirm that signInWithDevices actually ends up on the home screen, or the loop will run out without finding plug-1. The test should pin down that plug-1 reaches the cache only through the app's own home load.